Covers, banners and avatars do not load properly. Glide's module asks the application for its image dependencies (an HTTP client and a way to choose which URL to fetch), but the app does not supply them. Images should load at the size that fits each view. Rows with no image should show the placeholder, not a blank or a recycled picture.

`BeatImageGlideModule.registerComponents` gets its dependencies with `EntryPoints.get(context.applicationContext, GlideDependencies::class.java)`. `AppComponent` already implements other entry points such as `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, but not `GlideDependencies`. So that lookup probably fails when Glide registers its components. I will make `AppComponent` implement the interface in the same way it handles the other entry points, rather than injecting into the module directly. The module comment already says it uses the entry point instead.

For `getClient` I want a plain `OkHttpClient`, not the client behind `signedRetrofitProvider`, because image URLs need no session. I wrap it in `DoubleCheck.provider` so every Glide load shares one client and its connection pool. `getImageUrlSelector` can return a fresh selector each time because it holds no state.

Other pieces have to change with this. The module and `ImageUrlLoader` move onto the real Glide base classes. The loader's `getUrl` delegates to the selector, and the generated Glide module has to exist so Glide finds the app module. `SearchResultViewHolder` passes an empty map instead of clearing the image, so a null URL fails over to the placeholder.

Tests should check four things. `getClient` returns the same instance on every call. The selector picks the narrowest URL at least as wide as the view, falls back to the widest when none is wide enough, and returns null for an empty map.